The user detail screen's view model no longer fits the shared base view model and the user bean it works with. Its error and success feedback still goes through the old message helpers. Other view models are moving to the base class's toast helper, for both plain text and string resources. The screen also writes the follow flag as a boolean, although the bean's follow state should be set as a 0/1 value.

The screen should build again and behave exactly as before. Follow toggles must flip correctly, and every failure and success message must still reach the user as a toast.

Today each request in UserDetailActivityViewModel follows the same pattern. On success it updates LiveData, and on failure it calls showMessage(it.message) and posts false to the matching state LiveData where there is one. Removing a friend calls showMessageRes(R.string.delete_success) on success. Toggling follow sets userBean.isFollowUser = !followStatus, then posts the bean to userInfo and posts true to followState. The other view models sharing BaseViewModel, such as VipViewModel2, AgentListViewModel and CommonMomentFragmentViewModel, are switching from showMessage to showToast at the same time. That tells me the base class now offers showToast as the single feedback entry point, taking either a nullable string or a resource id, and the old helpers are probably gone.

I could add thin showMessage and showMessageRes wrappers in BaseViewModel that forward to showToast, and leave this file alone. I'd rather not. Every other caller is moving to showToast, and keeping two names for one behaviour invites drift. So each failure branch here calls showToast(it.message), and the delete-friend success calls showToast(R.string.delete_success). The message argument is nullable (Throwable.message), so the string overload has to accept null as showMessage did. I still need to check what it does with a null message: show nothing, or an empty toast. That should stay the same as before.

The follow flag is the other break. The bean probably holds the follow state as an integer, like isFriend, which this file already sets to 0 when a friend is removed. It probably exposes the follow state through a setFollowUser(Int) setter, so the boolean assignment no longer compiles. followStatus means "currently following", so the new value is 0 when followStatus is true and 1 otherwise. That matches the old !followStatus, and the mapping must not get inverted. I keep the ordering: the bean is mutated, posted to userInfo, and only then is true posted to followState, as the code there already does.

Nothing else in this file needs to change. The force-unwraps in the CP config and CP detail paths, the self-user refresh through AppConfig.instance.userLiveData, and the ToastUtil.showRes call on add-friend success all stay as they are. Any other code that reads isFollowUser as a boolean may need a look once the field is an int, though that belongs to the callers, not this view model.

A test should pin down the follow toggle. Starting from followStatus true, the posted bean's follow value is 0 and followState receives true. Starting from false, it is 1. On failure of any request, the error message is shown as a toast and the state LiveData, where present, receives false without userInfo changing. Removing a friend should set isFriend to 0, post the bean, and show the delete_success resource as a toast before removeFriendState gets true.